When the adapters resources properties are reloaded more than once, or a new instance is created after a reload, the property file name can pick up the application-name prefix again (for example "abc-abc-adapters-resources.properties"). Every reload should resolve to exactly "<appName>-<base name>".

The reload code assigns PROPS_FILE_NAME = getRibAppName() + "-" + baseFileName. It relies on baseFileName holding the unprefixed name. PROPS_FILE_NAME is static and is overwritten on every reload. baseFileName, however, is an instance field initialised from PROPS_FILE_NAME when the object is built. Any instance created after a reload copies the already-prefixed value, and its next reload prefixes it again. The names keep growing, and the wrong file is looked up.

The fix is to make baseFileName static final, so it captures PROPS_FILE_NAME once, at class initialisation, before any reload can rewrite it. I also update the comment, which still says the value is captured "at construction". Static initialisation follows textual order, so I still need to confirm that PROPS_FILE_NAME is declared above baseFileName. Otherwise PROPS_FILE_NAME would be read before it is set. A test should reload several times across more than one instance and assert that PROPS_FILE_NAME equals appName + "-" + the base name each time.